The name-entry error alert and the score-ranking alerts are built with bare integers for the alert timeout and the command types. Readers must remember the MIDP constant values to know what these dialogs do. They should read clearly without any change in behaviour.

In NameEntryListener, pressing OK with an empty name field builds an "Error" alert. It calls setTimeout(-2) and adds a "Cancel" command constructed with type 2 and priority 1. In MIDP, -2 is Alert.FOREVER, so the alert stays up until dismissed, and type 2 is Command.BACK. The code works, but the literals hide that intent. ScoreRankParser does the same thing with -2 and type 4, which is Command.OK.

I swap each literal for the constant of exactly the same value: Alert.FOREVER for the timeout, and Command.BACK here and Command.OK in ScoreRankParser. Priorities, labels and listeners stay untouched, so behaviour is identical. Whether an OK-typed "Cancel" fits is a separate question I leave for later. A test should pin down that the error alert's timeout equals Alert.FOREVER and that its single command has type Command.BACK and priority 1. Other files probably use the same literals and still need a look.